Several Robolectric module tests each repeat the same three-step setup: mark privacy as agreed, build and set up a MainActivity, and resume the bridge's context on it. This boilerplate drifts easily and clutters every test's setUp. Each test should instead get its host MainActivity from one shared helper that takes the bridge, keeping behaviour identical.

In setUp, QDRecordModuleTest calls PrivacyUtils.markPrivacyAgreed(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls bridge.context.onHostResume(activity). CommonRNModuleTest, PaymentModulesTest, MediaPickerModulesTest, the haptics, loading, media and image-pick tests all do exactly the same sequence. The order matters. Privacy has to be agreed before MainActivity starts, and the bridge's context has to see the activity resumed before a module looks up its current activity. That ordering is easy to get wrong when every copy is written by hand.

I'll put the sequence in a helper, ViewHost.mainActivity(bridge), which returns the activity, and have each test assign its field from it. The helper takes the BridgeStandIn rather than the bare context, so callers don't touch bridge.context. Calls that are specific to one test stay in that test, such as BridgeStandIn.showWindow in the loading test and the storage and permission setup in the media tests. After the switch, PrivacyUtils and Robolectric imports become unused in several files and need removing; CommonRNModuleTest and MediaPickerModulesTest probably still use them elsewhere and should be checked. The existing tests staying green is the check that nothing changed.